Tapping a server list item with a pending VPN start should start the VPN through the same path as the permission-result handler and the start coordinator. Today the list item still carries a separate service-starter object, so it no longer fits that shared start path and its observability reporting.

In its kind-2 form, ListItemBlock stores a ServiceStarter in `items` and AppComponents in `callback`. On invoke it reads the PendingVpnStart from the mutable state. If that value is non-null, it casts `items` back to ServiceStarter and hands it to VpnComposables.startVpnService. The rest of the start flow, VpnStartCoordinator and VpnPermissionResultHandler, now works with RedactingObservabilitySink from app.vpnclient.core.observability together with AppComponents. So this block is probably the one caller still passing the old type into startVpnService.

The smallest fix is to keep the block's shape and change only the type. The constructor takes the RedactingObservabilitySink, and invoke casts `items` to it. I am not adding a new field or a separate lambda class. The null pending-start branch stays as it is: nothing starts. Whoever builds this block, probably the VPN list composable, must now pass the sink instead of a ServiceStarter. Otherwise that call does not compile. A test should check two things. First, a non-null pending start calls startVpnService with the sink, the components and the state. Second, a null pending start makes no call.